A two-finger tap on the canvas should undo even when the fingers shift very slightly, by less than the touch slop, between landing and lifting. Real fingers always jitter, so a tap that only works with perfectly still fingers would make undo unreliable.

The canvas input already recognises two-finger taps as undo, and the existing tests drive it with the `touch` helper: a down, a second-pointer event, then an up, checking which of "undo" and "redo" end up in `calls`. None of those sequences include an `ACTION_MOVE` between the second finger landing and the lift. So nothing pins down what happens when a small move arrives in the middle of a tap. If any movement at all cancelled the tap or turned it into a pan or stroke, most real taps would stop undoing. I still need to check how the tap detection treats moves, and whether it compares distance against the system touch slop or uses its own threshold.

I am only adding a test here, with no change to the input handling. It puts both fingers down at 10 and 90, moves them by half a pixel, then lifts quickly, and expects exactly one "undo" and no "redo". Half a pixel should be well under any realistic slop, so the test isolates jitter tolerance from genuine drags. Filtering `calls` to just undo and redo keeps it from breaking over unrelated callbacks. If the test fails, the move handling needs a look next.